The renderers compare track look colour fields and geometry against bare magic numbers. The -1 that stands for "no chosen colour" is one of them, as are the belt offsets, distances and reach values. These are hard to read and easy to let drift apart. Each shared value should have one named source of truth, so that the sentinel and the geometry stay consistent.

In this class, rails() tests look.rails() against -1 to choose the iron rail over a concrete colour. supports() tests look.support() against -1 before falling back to logs or the iron support. TrackRenderer's supportTint makes the same -1 comparison. The meaning "natural material, no colour picked" lives only in comments, and supports() has none that explains it. If the sentinel ever changes, one site could be missed and the rails, supports and tint would stop agreeing.

I'll compare against TrackLook.NATURAL in both methods here, and TrackRenderer gets the same treatment. Behaviour should not change. Concrete indices still go through concrete(), and the wooden/flume log fallback stays as it is. TrackLook needs NATURAL defined as -1. The comment above the rails check still says -1 and should probably be updated to match. A test should check that a look with the NATURAL rails or support value still gets the rail and support sprites, and that any other index gets concrete.